The tile button and the other home-screen composables hold their content slots as the opaque `m0.d_2` composable-lambda type, and they build them through `m0.j_2.d`. That ties them to an unclear internal type. They should all use the platform's composable-lambda type, so content lambdas have one consistent, readable type across the home screen.

Right now `TileButtonRestart` keeps its `content` field as `m0.d_2` and takes it that way in its constructor. `TileButtonKt.TileButton` declares the same parameter type. Every caller creates these lambdas either with `new m0.d_2(key, tracked, body)` or with the remembered form `m0.j_2.d(key, body, composer)`. I want to move the whole chain to `platform.HostComposableLambda`, and its static `rememberComposableLambda` takes the place of `m0.j_2.d`.

The restart holder has to match `TileButton`'s signature exactly. It is probably what re-invokes `TileButton` on recomposition, so its field and constructor must change together with it, or the call will no longer compile. The other users need the same treatment: `PinnedAppKt`, `GridBuilder`, `LazyRowContent`, `OverlayPanelContent`, `TileOverlayLambda`, `AnimatedVisibilityContent`, and the Kotlin `FocusSurface` and `homeSettingsLambda`. The group keys and tracked flags stay exactly as they are, so composition identity should not move. A test should check that a tile still renders its content and still recomposes when state changes.